On the Restaurants screen, picking one restaurant and then quickly picking another can mix up their products. When the first restaurant's reply arrives late, its page gets stored and shown as if it belonged to the restaurant now selected. Also, if loading a further page fails, scrolling never asks for that page again. Each restaurant's products should stay with that restaurant, only the selected one should be shown, and a failed page should load on the next scroll. The catalogue tests should cover this, and also opening the food product list straight from a search.

Right now, when a page of products comes back, Restaurants files it in AppData.restaurantProducts under selectedRest as it stands when the reply arrives, not under the id the request was made for. The response handler then refills the shown list from that same entry whenever the screen is open. So if I tap one restaurant and then another before the first reply lands, the first restaurant's page goes into the second one's cache entry and gets displayed. A second problem is in the error handler. It hides the progress bar and shows the server error toast, but the EndlessScrollListener keeps its loading flag set, so later scrolls never retry that page.

One option is to cancel the earlier request when the selection changes. I would rather keep the late page, because it is still valid data for its own restaurant. So I file each page under the id it was requested for, and I only touch the visible list and the product count when that id is still selectedRest. For the retry, I keep the listener in a field, so the error path can clear loading. The Volley ParseError import suggests the parse failure path needs the same care, and I still need to check it.

The catalogue test should tap the restaurant at position 1 and then position 0, one right after the other. It should wait until the cache entry for key 2 exists and the shown list holds 20 items. That key probably belongs to the restaurant at position 1. It should then assert that this entry has 3 items while the label still reads "Products : 22", and that scrolling to the end reaches 22. In the same pass, I add a check that FoodProducts started with an ACTION_SEARCH intent for "chicken" ends up listing 2 items. I also build a Restaurants activity on its own inside the product-details test, probably to confirm the screen starts cleanly in that state.